The minimum phone-number length for China (11 digits), Hong Kong (8) and Taiwan (10) is spelled out separately on the register, code-login, login-method and find-password screens. Each copy is written a little differently. The rule should live in one place so the screens cannot drift apart.

Right now, registration strips spaces from the number and compares its length against a nested ternary: 11 for chinaCode, else 8 for hongkongCode, else 10. CodeLoginActivity and LoginMethodActivity repeat that same expression. FindPwdActivity orders it the other way: 8 for Hong Kong, 10 for Taiwan, 11 otherwise. The values agree for the three codes, but the copies are easy to get out of step. I'll put one method on the CountryDataUtils singleton, next to chinaCode, hongkongCode and taiwanCode, and call it from all four screens. That beats adding a shared constant per screen.

One edge case matters. The old register expression falls through to 10 for any code it doesn't recognise, while the shared method falls through to 11. The login and find-password screens only reach this check for the three codes, so they are fine. I still need to confirm that the register check is likewise guarded, probably by a surrounding China, Hong Kong or Taiwan condition. A test should pin down 11, 8 and 10 for the three codes. It should also confirm that a spaced number like "138 1234 5678" passes.